The offline download request object still depends on the old media-info model and on a separate hashing helper that the rest of the offline download and licence code is moving away from. It needs to take the metadata type the new download path uses, and compute its hash itself, so that requests built while restoring or licensing a download compile and compare correctly.

PlaybackRequest holds every field of one download. It types its metadata field and constructor parameter as model.MediaInfo, and in hashCode it folds playbackInfo in through util.Hashing.addHash while every other field is folded in inline as (result + hash) * 31. The offline path around it is being reworked: PlaybackLoader now builds a media3 OfflineLicenseHelper, OfflineLicenseLoader reads drmToken, videoId, playbackInfo and licenseServer from the request, and PlaybackSpecBuilder builds requests from a stored spec with null metadata. So I switch the metadata type to MediaInfo2 and drop both old imports. For the hash I write playbackInfo's step inline in the same form as the rest rather than keep a dependency for one line.

The inline step calls playbackInfo.hashCode() with no null guard, the same as videoId. I still need to check what addHash did with a null argument, because if it tolerated null, a request with null playbackInfo would now throw from hashCode. PlaybackSpecBuilder takes playbackInfo from getString, which throws when the key is missing. Other callers still need a look. The comment on the class says equals and hashCode cover every field except subtitles, so equals has to keep the same fields. Tests should pin that two equal requests give equal hashes, that different subtitles do not change equality or hash, and that a request built by PlaybackSpecBuilder, with its many null fields, hashes without error.